The network model classes import Gson's SerializedName under aliases. jobDetail uses JsonFieldName, and other models use names like b_2. The aliases hide which library and annotation actually bind the JSON keys, so readers have to check the imports before they can trust the mapping. I want every model, including jobDetail, to use the plain annotation name without changing any JSON key or property.

jobDetail currently imports com.google.gson.annotations.SerializedName as JsonFieldName and puts it on all ten constructor properties, from count through dateTime. Its sibling models in the same package do the same thing with JsonFieldName or with the opaque b_2. At runtime this works, because an import alias is only a compile-time name. The problem is readability. A maintainer who sees @JsonFieldName("majorName") can't tell it is Gson's annotation without scrolling up to the import. The class comment also stresses that the annotation string is what decoding depends on, so the annotation should be easy to recognise. I'll drop the alias and refer to SerializedName directly. Every key string and property type stays exactly as it is, and so does the use-site target. jobDetail applies the annotation without a target, while some siblings use @field:. I'm not unifying that here, because doing so would go beyond a rename, even though it would not change behaviour.

The same rewrite has to go into the other models that alias the annotation. One of them, specialDetail, has a KDoc that mentions b_2, and that reference needs to be updated too. Before finishing I'll search the package for remaining "as JsonFieldName" and "as b_2" imports. A decoding test should parse a sample jobDetail payload and assert that each field, including the nested lists and dateTime, comes through unchanged.